In the portlet parameter tab, a parameter name can be entered that duplicates another row's name, even when only the letter case differs. The name cell should be marked "The value must be unique." so the portlet descriptor never gets conflicting parameters. Other columns may still repeat values freely.

The parameter table already validates the name column (column 0): clearing it produces "Required value. The value cannot be null." Nothing stops a name that another row already uses, though, and a name differing only by case, like FORECASTDAYS against forecastDays, is probably just as much of a conflict. I'll extend the name-cell validation to compare the edited value against the names in every other row case-insensitively and report "The value must be unique." The row being edited has to be skipped, or re-entering its own name would flag itself. The empty check should still happen before the uniqueness check, so a blank name keeps giving the required-value message.

The rule applies to the name column only. Column 1 repeating "forecastDays" is fine, and I need to check that the validator is wired per column and not for every cell. In PortletParamTabTest, after the delete leaves two rows, I'll set column 1 of row 1 to "forecastDays" and assert no mark. Then I'll set column 0 to "FORECASTDAYS" and assert the uniqueness message. The existing empty-name assertion stays last, which also shows the required message still takes precedence.